When the device runs in a non-English locale, such as Simplified Chinese, the feed's "last updated" timestamps, like "12/31/2015 11:59:58 PM", probably stop parsing. The header update check then gives wrong answers. The comparison should read the long and short date forms correctly whatever the device language is.

FeedAccount.shouldUpdateHeader builds its two SimpleDateFormat parsers, "M/d/yyyy h:mm:ss aa" and "M/d/yyyy", with the default locale and sets both to non-lenient. The "aa" field expects the AM/PM markers of that locale. Under a zh-CN default those markers are probably Chinese text, so "11:59:58 PM" likely fails to parse. The timestamps come from the feed in a fixed US-style format, so the parse should not depend on what the user has chosen. Pinning both formatters to Locale.US fixes this directly. I'd rather do that than try several locales or strip the marker by hand. I pin the short form as well, for consistency, even though it is all digits.

The existing test, shouldUpdateHeaderReadsTheLongForm, runs only in the default locale, so it never hits this case. I'll run it under a Robolectric @Config with the zh-rCN qualifier and rename it to say it must hold in any locale. It should still assert that the 11:59:58 PM and 11:59:59 PM stamps trigger an update and that 10:00:00 AM does not. That pins down AM/PM parsing under a foreign locale.